When a local cover image is decoded for upload, the header-decoded callback passes all its work to an oddly named internal helper on the cover upload preparer. The callback should itself scale the image to the preparer's target size and use software memory, so covers decode predictably.

Right now `CoverHeaderDecodedListener.onHeaderDecoded` does nothing except forward the preparer, decoder, info and source to the static `LocalCoverUploadPreparer.decodeImage$lambda$1$lambda$0`. Where the sizing and allocator setup happens is unclear from the listener, and it depends on a helper whose name is hard to read. The preparer already owns the sizing rule in `targetSize(width, height)`, which returns a Pair and throws `CatalogCoverException` with `UNSUPPORTED_FORMAT` when either dimension is zero or negative. So I'll have the listener read `info.getSize()`, pass both dimensions to `preparer.targetSize`, and call `decoder.setTargetSize` with the pair's first and second values.

It also needs `setAllocator(ALLOCATOR_SOFTWARE)`. The decoded bitmap probably gets read or compressed afterwards, which a hardware bitmap would not allow. `targetSize` has to stop being private so the listener can call it.

I could instead copy the sizing math into the listener, but then there would be two copies of the rule that could drift apart. An image with no valid size will now throw from inside the callback, which probably stops the decode, so I should check how callers handle that exception.

A test should decode a large image and check that the bitmap has the `targetSize` dimensions and a config other than `HARDWARE`. It should also check that a zero-sized image is rejected with the unsupported-format failure.